In EditHrefHolder's onActivityResult, the local variable that holds the picked link is called `t`. That name says nothing about what it holds, so the block is harder to read than it should be. Give it a descriptive name without changing behaviour.

When request code 1 comes back with RESULT_OK, onActivityResult takes data.getData().toString() and stores it in a local called `t`. If that string isn't empty, a regex strips everything from "?_platform_num" to the end. The result is set on hrefText, and then presenter.unCheckAll(null) runs. The logic is fine. The problem is only that `t` is opaque, while everything around it (hrefText, the holder's purpose) says this value is an href. I'll rename it `href`, which matches the field it feeds.

This is a pure rename inside one method, so no other file or caller depends on it. The regex, the emptiness check, the existing comment and the unCheckAll call all stay as they are. A null getData() would still throw exactly as it does now, and I'm not changing that here. Behaviour is unchanged, so an existing test should pass as-is: for example, "a/b?_platform_num=3&x=1" should still end up as "a/b" in hrefText.